In joinGroupHelper, the response from groupPersonalSettings is stored in a variable named httpHelper, the same name as the client it came from, and the group in the lambda is just `t`. This is confusing to read. It should use clearer names and behave exactly as before.

Right now joinGroupHelper calls model.httpHelper.groupPersonalSettings with the notice and groupId map and keeps the reply in a local val called httpHelper. That name shadows the idea of the client itself. The check `httpHelper is HttpHelper.Success` then reads as if the client were a success. Inside the also block the team is named `t`. On success the code sets notice and chatDisturb = 1 on the chat settings, creating a TeamChatSet if there is none. It then updates the recent list through RecentManager and invokes callBack. On failure nothing changes.

I'll rename the local to `result` and the lambda parameter to `team`. This matches the same renaming in the friends paging and emoticon move/delete helpers, so the call sites read the same way. Logic and order stay the same. The only risk is a missed reference, and the compiler would catch that. A test should pin down that a Success updates the chat settings and the recent entry and calls callBack, and that a non-success leaves everything untouched.